The cluster management code no longer builds against the current application API. The main frame controller and the dialog helper have had their methods renamed, and the old names no longer exist. ClusterManager still calls the old ones: to exit the application, to get the current connection's credentials, to get the configuration model, and to show the cluster change dialog. Its callers need to be brought in line so the project compiles again. Behaviour must not change: the exit flows, reconnection, the cluster change notice and interface eligibility checks should all work as they do today.

Today ClusterManager calls MainFrameController.getInstance().exit() in three exit paths, and each one first suspends the Poller. When it reconnects, it casts getSession() to Session to read the user and password. getClusterInterfaceNames and isInterfaceEligible both reach the ManagerApplet through getApplet() and read getSystemConfig(). A non-null result means multi-context mode. The reconnect notice is built with FrameDialog.showCustomDialog. Those controller and dialog methods have been renamed across the codebase, so these calls are now dangling. The fix is to switch each one to its new name: exitApplication, getConnectionSettings, getConfigModel, and showOptionDialog for the custom dialog. Adding shims under the old names would keep two vocabularies alive, and other callers are already moving to the new ones.

The dialog rename needs care. The name showOptionDialog now belongs to the custom-dialog form. The old yes/no helper that used that name has become confirm in other callers. So I have to check that the argument list passed here (parent frame, title, form and options) fits the renamed method's signature. I also have to check that the returned index still means the same thing for the result and exitPressed handling. Likewise, getConnectionSettings must still return something castable to Session that carries getUser and getPassword. getConfigModel must still return a ManagerApplet, so that getSystemConfig and the multi-context test stay the same. Other callers hand its result to ProxyAddressPanel and AssistantManager, which suggests it does, but I should confirm the declared type.

The Poller must still be suspended before each exit call, so no poll runs during shutdown, and I keep that order unchanged. Beyond a clean build, a test should check two things. First, each exit path suspends polling and then exits. Second, isInterfaceEligible and getClusterInterfaceNames behave the same with and without a system config. A test of the reconnect path that reads the credentials would catch a wrong cast.